The download tracker still depends on the old custom long-to-URL map, the old pending-download helper with its listener, and the old general utility class. The rest of the project is moving to a standard long-keyed sparse map and to the shared in-app downloader and layout utility classes. Until this file follows, it will not build once the old helpers are gone. It should keep the same behaviour: tracking system downloads by id and URL, saving and restoring them across restarts, polling the test file, falling back to an in-app transfer, and notifying listeners.

Right now `FileDownload` keeps its DownloadManager ids in a `DownloadMap<String>`, using `add`, `urlAt`, `idAt`, `urlForId`, `removeAt` and `size`. Fallback transfers are `PendingDownload` objects driven by `PendingDownload.TransferTask`, and the class implements `PendingDownload.TransferListener` to hear back from them. The platform check and weak-listener pruning come from `AppUtils`. The nested `DownloadTask` also takes a `DownloadMap<String>` and overrides `onCancelled(Exception)` from `BackgroundTask`.

Nothing here is broken in itself. The need is that the surrounding code is being consolidated. Other classes already use `LayoutUtils` for `getExternalDir`, `getAvailableSpaceMb` and the Ukrainian string helpers, and `android.util.Pair` instead of a custom pair. This class has to move the same way or it becomes the last consumer of the old types. `LongSparseArray<String>` from the support library covers everything `DownloadMap` was used for. `put` replaces `add`, `valueAt` replaces `urlAt`, `keyAt` replaces `idAt`, and `get` replaces `urlForId`, while `removeAt` and `size` stay as they are. I would rather use that than keep a thin custom wrapper alive, and the support version works regardless of the device's API level. For the fallback path, `FileDownloader` takes over from `PendingDownload`. Its `DownloadTask` is built with this object as the listener, its `startedCount` static is bumped the same way, and the class implements `FileDownloader.DownloadListener`. The existing `onComplete(String, File)` and `onFailure(String, Exception)` overrides must match that interface exactly, and I still need to confirm they do.

There are a few semantic differences. `LongSparseArray` keeps its keys sorted, so index order follows id order rather than insertion order. `saveState` writes `id`/`url` pairs by index and `restoreState` puts them back, so the save and restore round trip stays consistent. Nothing in the loops over `activeDownloads` depends on insertion order; they all look for a matching URL or collect every id. `put` with an existing key overwrites rather than adding a second entry. DownloadManager ids should be unique, so that should not matter, but a restored id of 0 (the default read from prefs) could collide if the saved count is ever wrong. For an unknown id, `get` returns null. That is what the completion and progress handlers would then carry as `url`, and it is worth checking that this matches how `urlForId` behaved.

The `removeDownload` loop calls `removeAt(i)`, then `saveState`, and then breaks. That stays valid, because no index is used after the removal.

Other pieces must change together. `BackgroundTask` apparently now calls its error hook `onError`, so `DownloadTask`'s override has to be renamed or `@Override` will not compile. Anything that constructs `DownloadTask` has to pass the `LongSparseArray` field, which should work since `activeDownloads` is public and of that type. Callers that read `pendingDownloads` or `activeDownloads` from outside need a look, because both public field types change.

A test should check the following:
- state saved with several ids and restored gives the same id and URL pairs;
- a URL is detected as already downloading whether it sits in the active map or in the pending list;
- a completion broadcast resolves the right URL by id and removes it before listeners are notified;
- the Lollipop check picks the https or http test URL;
- the fallback path adds a pending transfer and removes it again on complete or failure.